The hashCode step helpers used by the data classes are spread over several small helper classes with different, often unclear names: hashing.Hashes, C4.b_2, o.M_2, StringFormatter and IntHashMixer. They should be gathered into one shared common home with readable names, so that Post, Comment, AppRelease and the other records rely on a single consistent place. The hash values must stay exactly the same.

Post.hashCode currently chains Hashes.hashBoolean twice, for isLiked and isFavorite, then Hashes.hashInt for likesCount. It then adds commentsCount's hash without a further multiplication by 31. Other records do the same kind of step through C4.b_2.c, o.M_2.b, StringFormatter.mixString and others. I want one class in app.common that holds hashString, hashLong, hashBoolean, hashInt and hashFloat, along with the toString builder steps. Each caller then points there.

The argument orders must carry over exactly. hashBoolean takes (hash, multiplier, value). hashInt takes (value, hash, multiplier), so likesCount stays first. In Post only the imports and the class prefix change, and Outlines replaces both hashing.Hashes and outline.Outlines. A test should check that Post's hash for a fixed instance matches before and after. It should also check that equal posts still hash alike, including when isPractice is null and adds 0. I still need to check the remaining callers of the old helpers.